When a user's password is changed on the passwords tab, or a new user is created, the password and its confirmation are compared after trimming whitespace. A trailing space therefore passes as a match. The untrimmed value then goes to the provider, so the stored password may not be what the user confirmed. Entries that differ in any way should be refused with the existing "passwords do not match" message.

In the passwords branch of the details model bean, the check rejects null fields, then compares getPassword().trim() with getPasswordConfirm().trim(). The comment there says the provider gets the untrimmed value. So "welcome1 " and "welcome1" pass validation, and the provider receives a password with a trailing space that the user never confirmed. The table model bean's new-user path has the same trimmed comparison, so both places need the same fix.

I could trim once and send the trimmed value to the provider. That would quietly change what users' passwords are, and it would ban leading or trailing spaces in passwords. Comparing the raw strings exactly keeps the provider's input the same as what was typed, so I'm taking that route. I'll keep the null checks and the localized notmatch message as they are. A test should create a user with password "welcome1 " and confirmation "welcome1" and expect commitCreate to throw EMApplicationException.